In DashboardTabTest, the helper that launches the home screen and waits for the dashboard's app data can spin forever if loading never completes. That hangs the suite instead of failing it. The wait should be bounded, and the test should fail with a clear message when data never arrives.

The helper starts the home activity under Robolectric and grabs the DashboardFragment from home_tab_content. It then loops on isAppDataReady(), idling the main looper and sleeping 5 ms each pass. Nothing stops that loop. If the background load stalls, throws, or never posts its result, the test hangs until some outer runner timeout kills it, and there is no hint of what went wrong. I'll add a wall-clock deadline of 30 seconds using System.currentTimeMillis(). The loop exits when the data is ready or the deadline passes.

After the loop I assert with assertTrue that isAppDataReady() is true, with a message saying the data didn't load within 30 s. That turns a hang into a readable failure, and it needs the assertTrue import. A JUnit timeout on each test would also bound the run, but it would give a generic failure and would have to go on every caller. The final idleMainLooper() and the return stay as they are.